The trading tab's dashboard always lists instruments alphabetically. Users cannot bring the day's top gainers, top losers or the most popular instruments to the top. The dashboard should show a row of sorting chips, one for each sorting type the server offers, such as "Popular", "Top gainers" and "Top losers". Tapping a chip reorders the instrument groups by that sorting and marks the chip as selected. Tapping the same chip again returns to name order with no chip selected. When the order changes, each list should jump back to its top so the new leaders are visible.

Today DashboardGroups builds its groups only from store.tradingStateFlow(). It maps each AccountState through group(state) and applies distinctUntilChanged before sharing eagerly with a replay of one. Inside group, every instrument is sorted by title. The favourites come from a plain filter on isFavorite. The all-instruments group, and probably the per-category groups further down, are built from that title-sorted list. Nothing in this class knows about a user-chosen order, so there is no input a chip could change.

The chosen sorting has to live in the store, because the view model, the fragment and this class all need to read it. I am adding a small state, DashboardSortState, holding a sortId where -1 means none. Its reducer, DashboardSortReducer, reacts to DashboardAction.ToggleSort. If the tapped id is already chosen it resets to -1, otherwise it takes the new id. Putting the toggle in the reducer keeps the "second tap drops it" rule in one place, so the view model only dispatches. The reducer's step() has to be registered with the other start-up steps next to GarsaRenLibReducer.step(). The view model gets chipItems loaded through DashboardAction.LoadSortingTypes, favouriteIds derived from the sort state for the chips' selected look, and a click listener. The fragment fills a LinearLayout with one TextView per type and keeps isSelected in step with favouriteIds.

In DashboardGroups I could re-read the sort state inside group each time trading state arrives. That would not regroup when only the sort changes, though, so I am combining tradingStateFlow with the sort flow instead. That flow comes from observeService(DashboardSortState::class.java), falling back to a default MutableStateFlow when the store lacks the step, mapped to sortId and passed through distinctUntilChanged. The new sorted(sortId, byName) helper returns byName untouched for -1. Otherwise it partitions out the instruments whose scoring[sortId] equals 0L and puts them last. The rest are ordered by their scoring value, with a missing entry treated as 0. Because sortedBy is stable and the input is already sorted by title, ties keep name order, and the zero group stays in name order too.

Scrolling should only happen when the user actually changes the sort, not when the first value arrives at start-up, because the start-up's own scrollToTop already covers that. So I am indexing the sort flow with withIndex. For every index above 0 it emits a ScrollEvent with ScrollTarget.ALL and SCROLL_TO_THE_TOP_FORCED into the existing scrollEvents. The distinctUntilChanged placed before the index means a repeated equal value does not trigger a scroll. The emit happens before combine regroups, so the scroll request goes out just ahead of the reordered lists. That ordering still needs a check against how the lists consume both flows.

Several edge cases need care. If the store has no DashboardSortState, the default keeps name order and never scrolls. The favourites group is not built from byName, so the sorting probably leaves it as it was. The categories are probably built from byName, which needs a look to confirm. If loading the sorting types fails, chipItems stays empty and no chip appears. The middleware is expected to show that refusal itself.

A UI test should open the trading tab and wait for the chips to read "Popular", "Top gainers" and "Top losers". It should select a category tab whose rows are in name order. Tapping "Top gainers" should reorder the rows by descending price change, with that chip selected, and the test should check that this order differs from name order. Tapping the chip again should restore name order with no chip selected.